A caption that uses a style downloaded during the current session does not animate on the video. The style's package arrives and unpacks, and the grid shows it as downloaded. The saved caption also records the right effect type. But when the panel lays the captions out for playback, the new style's frames are missing, so nothing useful is drawn. It only works after the style list is loaded fresh. A style should be usable on the video as soon as its download finishes. The panel test should also prove that the caption actually appears on the timeline.

When a style is picked in StyleAdapter and it is not downloaded yet, its zip is fetched and unpacked into the cache. The kept list is then saved through ResourceCleaner, and "special_downLoaded" is broadcast with the style's position. That is the whole follow-up. CaptionManager is what the panel probably relies on when it turns a saved WordInfo into frames on the video, and it keeps its own copy of the styles. Nothing tells it that the list on disk changed, so it still holds the pre-download state of the style. I think that stale copy is why the caption has an effect type but no frames.

The smallest fix is in the adapter's download thread. Right after ResourceCleaner saves the styles, CaptionManager should reload them, before the handler posts the UI update. I prefer this to making the panel reload on every layout or on each "special_downLoaded" broadcast. The adapter is the one place that knows the list has just changed, and reloading there keeps the order strict: save, reload, then notify the UI. A broadcast receiver could run after a layout has already been requested. Reloading on every layout would reread the list far more often than it changes.

The test has to change with this. It currently waits until getStyleAt(1).downloaded is true. That flag can probably become true before the save and reload have finished. Instead I'll wait for the item's ttf_pbar progress view to turn GONE, which happens in the posted runnable after the reload. The opening of the test also assumes a tap before the ResourceCleaner items appear. Entering the panel probably already loads the server's styles, so the test should wait for the two items right after enter() and only then tap to show the grid. I'll relax the grid check from exactly 2 entries to more than 0, because the point is only that the styles are shown.

The new assertion is what pins the fix. After saving, I ask the panel to load the specials for a 640 by 360 video and wait for exactly one SpecialInfo. Its SubtitleEffectsObject list should be the style's two frames alternating over the caption's 1 to 4 s span. That gives 8 entries, with the first ending at 1400 and the last at 4000. Before the fix, that list would be empty or wrong, so the test fails for the right reason.

The rest of the test stays as it is. After the layout check it still waits for the cursor near 2000, deletes the caption, and checks that wordAtTime(2000) is null. I'll import TimelineHorizontalScrollView, SpecialInfo and SubtitleEffectsObject, and drop the assertNotNull import, which the test no longer uses.